The gesture-lock test covers setting a gesture and unlocking with it, but not the on/off switch on the gesture lock introduction screen. A person can tap that switch to turn the lock off and back on, and nothing checks that this works. The test should tap the switch like a finger would. It should confirm the stored state flips each way and the modify button hides when the lock is off.

Right now the setting test draws a gesture on the real view, then checks that GestureLock.getIsSetGestureLock() reads "已打开", that the popup is closed and that the activity is finishing. The switch on GestureLockIntroduceActivity is never tapped. Earlier tests in other places called performClick or performItemClick. Those skip the window and the view's clickable state, so they can pass when a finger cannot reach the view. The shared TestSupport.tap now dispatches a down and an up at the view's centre through its root view, then idles. SwitchButton now sets itself clickable in its constructor, so a real tap reaches it. I want to use that path here too.

After the lock is set, I build a fresh GestureLockIntroduceActivity and tap R.id.switch_btn. I expect "已关闭" and modify_gesture_lock_btn to be GONE. Then I tap again and expect "已打开". Reopening the screen matters because the first activity is finishing. Opening the lock again might normally ask for a new gesture. The test pins down that, with a gesture already stored, it simply flips back on. I still need to look at whether the modify button comes back visible.